A vault entry whose document came from a connected source has no record of which document it corresponds to there. Each such entry should carry a reference to its source document, so later features can link back to or sync with it. Entries that are vault-native or have no document path should carry none.

Right now VaultEntry keeps the key, title, search text and source label, but nothing that ties it back to the connected source's document. The Element passed in already has a path and a source, so whether an entry originates externally can be decided at construction. I'm adding a final productRef field, set only when document is non-null, document.path is non-null, and document.source is not "vault". Otherwise it stays null. I build the ProductRef from the entry's key rather than from document.path, on the assumption that the key already identifies the document's path in the source. That assumption is worth checking before I lean on it.

The edge cases are a null document, a null path, and a source of "vault". Each must give null, and the equals check is written so a null source doesn't throw. Callers that want to navigate to the source, and probably equality and hashing if productRef should take part in them, still need a look. Tests should cover all three null cases plus a normal external document, where productRef wraps the key.